The comment above the Wi-Fi password length check misdescribes when Next becomes enabled. It says lengths 1 to 7 disable Next only when empty passwords are not allowed. Readers should get an accurate statement of which lengths count as valid.

The watcher in afterTextChanged sets mEtWiFiPwdFlag to true when s.length() > 7, or when the length is 0 and canSetNullWifiPwd is set. Only then does it go on to check mEtWiFiAccountFlag, which probably enables Next. So lengths 1 to 7 never pass, whatever canSetNullWifiPwd says. The empty field is the only case the flag decides. The current comment ties the 1-to-7 range to the flag, which is wrong. It also words the zero case loosely.

I am rewriting the comment only and leaving the condition alone. The behaviour matches what the screen should do; the comment is what is misleading. The new wording says 0 is valid only when empty passwords are allowed, and keeps the 7-versus-8 example. Nothing else in this file depends on the comment. Since the logic is unchanged, no new test is needed. An existing check could still confirm that 7 characters keep Next off, 8 turn it on, and an empty field turns it on only with canSetNullWifiPwd.